Every Robolectric test class in the app test suite repeats the same runner annotation and the same setup and teardown that start and stop the fake backend. The suite should have one shared place for this, so that each test class only declares its own scenarios and stays consistent.

Right now WelcomeTest, like ActuTest, LotsTest, StartTest, AccountTest and the other test classes, carries @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stopBackend(). WelcomeTest's setUp also launches the activity with AppDriver.launch(). The same lifecycle is copied into a dozen files, and any change to how the backend starts would mean editing all of them. I'll move the runner and the backend start/stop into a common base class, AppTest, and have each test class extend it. Classes with no other setup can drop their @Before and @After entirely.

WelcomeTest and PubTest still need per-test setup, launching or signing in. They keep a @Before setUp. JUnit 4 runs a superclass's @Before before a subclass's, so the backend is already up when AppDriver.launch() or signIn() runs. One thing to watch: if the base method is also named setUp, the subclass method would override it and the backend would never start. AppTest's methods therefore need different names. Unused imports go away in each file. The existing tests passing unchanged is the check.